The shop screen has no way to reach its view model's actions. Taps on an item cannot select it or clear the selection, UI events cannot be handed back, and the event stream cannot be read. The screen needs these so it can drive selection and react to events.

RoomViewModel starts its state-keeping coroutine on its own scope and has updateSelection(RoomItem) for changing the selected item. It offers no public way to pass in a RoomEvent or to read its event flow. The shop screen wires several callbacks to the view model. Its wall, floor, item and clothes lists all share one select lambda. The close action clears the selection with null, and an event callback forwards a RoomEvent.

I plan to add three small entry points. selectItem just delegates to updateSelection, so the screen's callbacks use one clear name. I need to check that updateSelection handles a null selection, because the close action passes null. getUiEvents exposes eventFlow as a ReadonlySharedFlow. handleEvent has to call emit, which suspends, so it launches on the view model's scope the same way the constructor does. It emits into uiStateFlow, and I should confirm that is the flow the screen's event collector reads. Tests should check that selectItem(null) clears the selection, that selecting an item sets it, and that a handled event reaches a collector.